On the "my published tasks" screen, each review tab (waiting, rejected, already reviewed) is supposed to keep its own cached rows and paging state. Today a page of results that arrives after the user has switched tabs is written into whichever tab is selected at that moment. The late page then lands in the wrong list. One tab's no-more-data state can also carry over to another tab, and tapping a row can open a different task from the one shown. Each tab should page independently, whichever tab is showing when the page arrives. A tap should always open the row that was tapped.

The activity keeps one slot per tab in TaskBeanTmpValue, holding taskBeans, currPage, isLastPage and type. getMyPublishTasksSuccess currently writes every response into TaskBeanTmpValue[selectIndex]: it clears on page 1, sets isLastPage, advances currPage and appends rows there. If a load-more for the waiting tab comes back after the user has tapped over to the rejected tab, those rows get appended to the rejected tab's slot. The waiting tab's page counter never advances. The presenter already has the status it requested with but drops it, so the view can't tell which tab a response belongs to.

My fix is to pass that status through the contract, so the callback becomes getMyPublishTasksSuccess(data, status). The activity then finds the slot whose type matches and updates that slot's page, last-page flag and rows. It falls back to selectIndex if nothing matches. I prefer this to cancelling in-flight requests on tab switch, because cancelling would throw away a page the user already paid for. When the response isn't for the selected tab, I return after filling the slot and leave the adapter alone. I also only call finishLoadMoreWithNoMoreData when the response is for the visible tab. The refresh layout is shared, so I reset its no-more-data state before a tab's first-page fetch. Otherwise a tab that hit its last page would block load-more on the next tab.

One subtle case is tapping a row. skipToInfoCenterDetail reads from the selected slot. But when a new tab's first page fails to load, the adapter still shows the previous tab's rows while the selected slot is empty, so the tap would be wrong or out of range. Reading from myTaskBeans, the list the adapter shows, fixes that.

The test should start a load-more on the waiting tab with 21 tasks, switch to the rejected tab before it lands, and check that the rejected tab still shows only its one row. Switching back should show all 21. Then I stop the backend, switch to the reviewed tab, and tap the first visible row. It should open the detail with the waiting status, 2.